Across the fragment classes, the field that holds each fragment's inflated view binding has an arbitrary numbered name, such as binding4, binding7, binding9 or binding33. The numbers carry no meaning and differ from fragment to fragment, which makes the code harder to read and harder to move between. Each fragment should simply call its binding field `binding`.

In this list fragment, the PageListFragmentBinding is kept in a private field named binding4. createContent inflates into it, takes listView from it and returns its root. getCustomSwipeLayout reads swipeRefreshLayout from the same field. The numeric suffix tells a reader nothing, and the sibling fragments use different numbers for the same role. I want one plain name, `binding`, in every fragment. It is a pure rename: the behaviour stays the same, including the 20dp spacer header that takes position 0 in onItemClick.

The field here is private, so only references inside this class change. Some sibling fragments expose theirs publicly, for example AbsYxtListFragment.binding10 and DCBProjectTransferredFragment.binding33. For those I need to update every outside caller, and comments that name the old field, such as the one in TransactionHistoryFragment. I also need to check that no subclass of this abstract class already declares its own `binding` that would now shadow or clash. No new test is needed. A successful compile, with the existing list screens still populating and refreshing, is enough to confirm the rename.